The test for the game's collectData call only checks that nothing happens: no reply goes back to the engine and nothing lands in the launcher logs. It would still pass if the role data were silently dropped. The test should prove the data actually reaches the SDK server, while the engine still gets no reply.

Right now the test starts the engine, logs in, records the engine call count, sends collectData with a role payload, and then asserts two things: the engine call count is unchanged and `LauncherHandlers.logs` is empty. Both are negative checks. A collectData that did nothing at all would satisfy them, so the test does not cover the real behaviour. The logs check also sits oddly, because it is not the outcome we care about.

I want a positive signal from the SDK's stub server. `SuperApiHandlers` keeps per-endpoint hit counts. The role report probably lands on the handler registered as "login", but I need to confirm that against the stub. `login()` has already hit that endpoint, so I take a baseline count just before the call. Then I `waitFor` the count to rise above it, not check for a fixed value. Only after that do I assert the engine call count is unchanged. That way the no-reply check runs after the request has actually gone out, so a reply sent along with it is more likely to be caught.

I drop the empty-logs assertion, since it no longer describes the point of the test. I add the `SuperApiHandlers` import and rename the test to `collectDataReachesTheSdkServerWithoutAReply`.